There is no story test that covers adding a story. Browsing stories is covered, but nothing walks through picking two album pictures, turning and mirroring the first, uploading them with some text and seeing the result shown. The photo edit screens drop a tap that comes within half a second of the previous one, so a scripted single tap sometimes does nothing. A new test needs reliable tapping on those screens. It also needs a way to check the size and orientation of an uploaded picture, and a count of the pictures shown on screen that other story tests can use as well.

The browsing test counts loaded pictures with two private helpers. One, shown, walks the visible rows of a ListView. The other, drawn, recurses through a view tree and counts image views that are visible, are not the fail icon or the user's avatar, and hold a BitmapDrawable with a non-null bitmap. The new add-story test needs the same count, so I move drawn into the shared Stories helpers as public and have the browsing test call Stories.drawn. Counting from the list itself works in place of shown, because the recursion reaches the rows anyway.

While moving it I change the visibility check from getVisibility() == VISIBLE to isShown(). That also excludes views whose parent is hidden. I also move the check so it applies to every ImageView, and a non-matching ImageView returns 0 without descending into children. ImageView has no children, so nothing is lost. The browsing test's expected counts should still hold, but I need to check that no recycled row or hidden parent changes them.

The edit screens throw away a tap that follows the last one within half a second. A single performClick can therefore be lost, and the test would wait forever. Sleeping in the test would be slow and would depend on the clock. Instead, tapUntil runs inside device.waitFor: on each poll it taps only if the expected outcome has not happened yet, then reports whether it has. Checking before tapping matters. Without that check, a tap that lands after the screen has already moved on could rotate the picture twice or press a button on a different screen. The wait message names the button through its resource entry name, so a stuck wait says which tap never took.

To check what was uploaded, describe gives the image size and the nearest quarter colour at four points inset by an eighth of the shorter side. It reuses the existing quarter helper. A rotation shows up as swapped dimensions, and a mirror shows up as swapped corner colours. The test should pin down the uploaded size and corner pattern of the turned and mirrored picture against the untouched one. The browsing test should keep passing with the shared counter.